After the splash screen closes, the default splash picture can no longer be used. The next time it is shown, for example on the next start when the cached advert has no picture, it is drawn from a recycled bitmap and the app can crash. The same happens when the theme sets that picture as the window background. The splash screen should release only what it loaded itself and leave shared pictures usable. Starting the countdown more than once should also not leave an older timer running.

Right now onDestroy takes the bitmap out of img_first and img_second and recycles each one if it is non-null. If the decor view's background is a BitmapDrawable, it recycles that bitmap too. The trouble is that the default picture, from MulPackageConstants.getSplashDefaultRes(), is loaded through getResources().getDrawable. That drawable's bitmap probably comes from the resource cache and is shared with every later lookup. The same goes for a window background that comes from the theme. Recycling them corrupts the cache, so the next start shows or draws a dead bitmap.

I could stop recycling altogether, but the advert pictures this screen decodes are worth freeing early. So in onDestroy I fetch the default bitmap the same way the screen gets it and skip recycling when an image view holds that same instance. For the window background I cannot tell in general whether it is shared, and it most likely comes from the theme. So I only detach it with setBackgroundDrawable(null) and never recycle it. Separately, the countdown assigns a new Timer to timer_Reciprocal without cancelling the one before it. I cancel any existing timer first so an overwritten one cannot keep firing.

The test needs a first run so that the cached advert has no picture, and then a second start, so the default picture lands in the first image view. It also sets R.drawable.splash_default as the window background, then destroys the activity. After that, the bitmap of a fresh getDrawable for that resource must not be recycled.